The wave view can crash or draw garbage while it is rendering. Samples are pushed in through addPoint, probably from a sensor callback, while the view's drawing loop walks the same point list to build the X, Y and Z curves. The two sides touch the list at the same time. Points should keep streaming in and the waveform should keep redrawing without these failures.

The view is a SurfaceView that implements Runnable, so draw probably runs on its own render thread. addPoint is likely called from whatever thread delivers the sensor data. Today addPoint trims mPoints with removeFirst once the size reaches getWidth, then appends a new DataWrap. Meanwhile draw rewinds mXPath, mYPath and mZPath and loops over mPoints, reading the current and previous wrap to add quadTo segments. Nothing coordinates the two threads. A removal or insert in the middle of the loop can shift indices, fail a get, or produce a path built from mismatched samples. The size-then-removeFirst check can also race with itself.

My fix is to synchronize on mPoints itself in both places, since the list is the shared state and no separate lock object exists. In addPoint, I build the DataWrap, including the processData calls, before taking the lock, so the critical section is only the trim and the add. In draw, I hold the lock only while the path-building loop runs, not during the colour setup and canvas drawing that follow. A plain synchronized list would not help here, because the check-then-remove and the whole loop each need to be atomic. A test should feed points from one thread while draw runs repeatedly on another, and confirm there are no exceptions and the list never grows past the width.